The code that applies per-feature styling to the remote GeoJSON layer uses cryptic local names, ps and lsi, for the polygon and line-string styles. Together with similar terse or misleading names elsewhere in the app, this makes the styling logic harder to read and review. The wanted outcome is clearer, self-describing names, with rendering behaviour exactly unchanged.

In addToMap, for each GeoJsonFeature I build a GeoJsonPolygonStyle called ps and a GeoJsonLineStringStyle called lsi. I compute fill and stroke colours through featureColor, with defaults of black at alpha 55 for fill and FF for stroke. I set the fill and stroke on ps and the stroke colour on lsi. If strokeWeight is present, I double it and apply it to both. Then I attach both styles before layer.addLayerToMap(). Nothing is broken. The problem is only that "lsi" carries no meaning and "ps" is barely better, so a reader has to trace the types to see which style gets which property. I'm renaming them to polygonStyle and lineStyle, matching the type and the role. I'm not extracting a helper or changing the loop, because the goal is readability without touching behaviour.

The edge cases stay as they are. Features without strokeWeight keep the default widths, and a non-numeric strokeWeight still throws from Float.parseFloat, just as it does now. The styles are still set before the layer is added. The same clean-up runs across other files: the thiss self-references, sb, decodedString3 and the like, and a magic 0 compared against a permission result. Each is a local rename or an equivalent expression. No new test is needed beyond checking that existing map styling renders the same colours and widths as before.